Several SDK test classes each build their own network options for a given cache strategy with the same chained holder-and-builder construction. That repetition is noisy and easy to get slightly wrong. The tests should get these options one consistent, readable way.

Right now the language-cache test in ZaltarenSdkTest builds its CACHE_FIRST options inline. It constructs a NetworkOptionsHolder, calls applyOptions with a NetworkOptionsImpl.Builder set to that strategy, and builds it. HttpClientTest, CartographyTest, CacheTest and BuildingDetectionTest repeat the same pattern. CartographyTest differs a little: it passes NetworkOptionsHolder.Builder() into the holder constructor instead of using the no-argument form. I'll add one internal helper, next to the other shared test utilities beside SdkRule, that takes a CacheStrategy and returns the holder with the strategy applied. Each call site becomes a single call.

Using the no-argument holder everywhere, CartographyTest included, probably changes nothing about the defaults, but that is worth a quick check. The helper is internal in es.zaltaren.sdk, so tests in the internal package need an explicit import. ZaltarenSdkTest is in the same package, so it only needs to drop the NetworkOptionsImpl and NetworkOptionsHolder imports. No new test is needed: the existing ones, such as the check that fetching returns 2 buildings, should pass unchanged.